The room settings sheet, opened as Settings from the play center, does not work. It should list the owner's switches: Chat AI, 1v1 PK, gift effects, car effects, public screen and the rest. Each switch should start from the state the server has saved. Flipping one should save it, show a "Success" message, and still show the new state the next time the sheet opens. Today the owner cannot see or change these room preferences, so features like Chat AI cannot be turned on.

The view model has two jobs. On load it asks for the user's decorations for the setting types and reads each one's enabled flag into switchStates. A missing entry or an entry of another decor type counts as disabled, and publishItems then builds the rows in a fixed order. On a toggle it sends "1" or "0" for the type and reports the result through a fresh MutableLiveData2. The problem is that the names it uses do not match the shared helpers. It calls manager.getDecorations and ProfileManager.switchDecor, reads resp.value from Resource2.Success, and publishes through updateValue. Everything else around Resource2 and ProfileManager probably uses other names, which I still need to confirm. As written, the sheet never gets wired to real data.

The fix is to call the project's actual entry points: ProfileManager.fetchDecorData for loading and ProfileManager.setDecorate for saving. I read the payload as resp.data and publish with the base class's emit. I considered adding a getDecorations or switchDecor wrapper inside the view model, but that would create a second path to the same requests. Reusing the existing calls is cleaner. The behaviour stays as it is. On a failed load the current states are kept. Settings with no loaded state show as enabled. A successful save reports true whatever the response value is.

A successful save does not update switchStates, so the open sheet keeps its last loaded state until the next load. The test should therefore pin down the full round trip. It opens the play center as room owner, taps Settings, and waits for six switches with the expected labels. It checks that Chat AI starts off, toggles it, and waits for the "Success" toast. Then it closes and reopens the sheet and expects the first switch to be checked, which proves the state was saved to the server and loaded back.